The page overlay's incoming-page report does not put the strongest referrer first. When asked for only the top page leading into the cart (page 8) with a count of 1, it should return /products.html, the page with the most clicks into the cart, and not /index.html. Users read the first rows as the main traffic sources, so a wrong order misleads them.

The incoming mode of the page overlay takes a count that caps how many referring pages come back. The existing test checks only that /index.html shows up with 40 into page 7 when the count is 10. A large cap hides the order, because every referrer appears whatever the sort. Once the count is small, the sort decides which page survives. For the cart that page should be /products.html, which probably sends the most clicks, yet the current code may be sorting on another column or limiting rows before it sorts. I still need to check the query behind the service before I settle on a fix.

The fix belongs where the referrers are ranked. Clicks into the target page need to be sorted descending first, and only then cut to the count. Trimming in the view would not help, because the cut has to happen after the right order. In the test I will request page=8 with count=1, then assert that the overlay('7') link to /products.html is there and that /index.html is absent. Together the two assertions check both the order and the limit.